The file-drop importer still calls the older list, parser and validation helper names, which the rest of the editor code is moving away from in favour of one consolidated set. This file needs to use the current helpers so the codebase stays consistent and the old ones can eventually go. Behaviour must not change. Parsing a dropped uri-list, reading the transfer data, and turning image URIs into HTML tags should keep the same results, messages and failure cases, including the "No URIs to import" and "No suitable files to import." messages.

Today the uri-list parser splits the text on newlines, trims each line and drops empty ones using `ListFunctions.mapList` and `ListUtils.filter`. It then parses every remaining line into a URI with `ListFunctions.traverseList` and reads the result through `getValue` and `getMessages`. If no URI survives, it fails via `Parser.failure`, passing the collected messages with "No URIs to import" appended. Otherwise it returns the URIs together with those messages via `Parser.withMessages`. The transfer-data reader wraps a cast-to-String optional with `Parser.fromOptional`. `imagesToHtml` filters URIs by lowercase extension, builds one tag parser per URI, sequences them, and rejects an empty list through `validate` with `Validated.withMessage`.

The need is purely naming. Other files are already switching to `Lists.mapList`/`flatMapList`/`traverseList`, `Lists2.filter`, `Throwables.describe` and similar, so this file should follow. The mapping is one to one: `ListFunctions` becomes `Lists` and `ListUtils` becomes `Lists2`. `getValue`/`getMessages` become `value`/`log`. `failure` with `append` becomes `fromMessages` with `Lists2.plus`. `withMessages` becomes `ofWithMessages`, and `fromOptional` becomes `ofOptionalExpectOne`. `validate` becomes `filterTracked`, and `Validated.withMessage(false, msg)` becomes `Validated.of(false, msg)`.

The Parser class now also carries aliases, `ofOptional` and `expectOr`, that delegate to `ofOptionalExpectOne`. I could lean on one of those, but I'd rather call the primary name directly so this file doesn't rely on the extra names. I'm not adding new wrappers here either. The point is to converge on the shared names, not to grow another layer.

What I must keep intact is semantics. The "No URIs to import" text must still come after the per-line parse messages, so `Lists2.plus` has to append at the end the way `ListUtils.append` did. I still need to check that. I also need to confirm that `Validated.of(value, message)` records the message the way `withMessage` did, and that `filterTracked` turns a false result into a failure carrying that message, as `validate` did. If either only keeps the value, the "No suitable files to import." text would quietly vanish. The extension check stays case-sensitive, so "PHOTO.JPG" is still dropped without a message. That is existing behaviour and not something to alter here. Other callers of the old names elsewhere in the project probably need the same treatment, and that should be checked before the old helpers are removed.

Tests should pin down a few cases. A uri-list with blank and whitespace-only lines yields only the real URIs. A mix of valid and malformed lines succeeds with the parse messages attached. An input with no valid line fails with those messages followed by "No URIs to import". Non-String transfer data fails with a message that includes the raw data. `imagesToHtml` with no image extensions fails with "No suitable files to import.", while image URIs produce joined tags.